The face-to-face adding screen lists the other people who typed the same four-digit room number, but tapping one of them cannot send a friend request yet. Users expect that button to send the request and to show when it has gone out.

ConvertViewModel already exposes applyRegionResult, which the new room screen observes. On success the screen records the member's uid as applied and refreshes the list. What is missing is something on the view model that starts the request for one ConvertRegionData. I plan to add a small method that takes a context, the current userId and the member. It returns early when data.uid is null, because there is nobody to address. Otherwise it calls ConvertApi().sendAddRequest with 0 as the fourth argument and an ApplyRegionCallback that carries this view model and the member, so the outcome reaches applyRegionResult.

I keep the call in the view model rather than in the activity, so the result flows through the same LiveData the screen already watches. I still need to check what the 0 argument means to sendAddRequest. A test should pin down three things: a member without a uid triggers no request, a successful request marks that member as applied, and a failure leaves the member unmarked.